The message view holders compare a message's send status and talk-with type against bare integers. The image bubble treats send status 3 as the receive path and 1 as uploading, and hides "collect" when talk type is 5. Readers have to guess what 1, 2, 3 or 5 mean, and the comments repeat the raw numbers. I want these checks to read by meaning (sending, failed, success; private, group, account) across the view holders, including the image one, without changing any behaviour. That way the logic is self-explanatory and stays consistent if the values are ever revisited.

In the image view holder, `bind` checks `msgEntity.getSendStatus() == 3` to take the receive path. In that path an `INIT` image status triggers `download()`. Any other send status shows the local file. Inside that local branch, a status of 1 attaches to the `FileUploader` registered under the upload key. `getContextMenuItemList` adds the collection entry unless `IS_DISABLE_ACCOUNT_MESSAGE_DISSEMINATE` is set and talk type is 5. Every one of these literals already has a meaning that the rest of the module spells out elsewhere, so the numbers are the only thing obscuring intent.

`BaseMessageModel` is the natural home for named values: the message model the holders use, `DMessageModel`, presumably extends it. I'll reference `MSG_SEND_STATUS_SUCCESS`, `MSG_SEND_STATUS_SENDING` and `TALK_WITH_TYPE_ACCOUNT` there. The sibling holders need the same treatment: file, text, complex-text and the orientation base class, which also uses `MSG_SEND_STATUS_FAIL`, `TALK_WITH_TYPE_GROUP` and `TALK_WITH_TYPE_PRIVATE`. Each needs the import. An enum would read better still, but `getSendStatus()` and `getTalkWithType()` return ints that are persisted and compared all over the codebase. Int constants keep the storage format and every call site compatible. Other files that still use the bare numbers probably deserve a look as well.

The key risk is a constant whose value doesn't match the literal it replaces. I must confirm that SUCCESS is 3, SENDING is 1, FAIL is 2, PRIVATE is 1, GROUP is 2 and ACCOUNT is 5 in `BaseMessageModel`, or the receive/send split and the menus silently change. The comments describing "status 3" and "talk type 5" stay accurate as long as those values hold. A test should bind an image message with each send status and assert download versus uploader subscription. It should also check that the collection item appears or disappears exactly as before for talk type 5 with the flag on and off.